The helpers that look up an event's videos and convert between remote, SD-card and local paths are called as free functions that take the value as an argument. This reads awkwardly and nests badly at call sites. They should be callable directly on the file result or path string, with identical behaviour. Looking up an event's videos should no longer return null.

Today `startForEvent` calls `getAllVideosOfEvent(fileResult, event)` and returns silently when it gets null. Download calls `transformToLocalPath(sdCardPath)`. Delete wraps `transformToSdCardUrl(it)` in a multi-line call inside `URLEncoder.encode`. I want these as Kotlin extension functions with the same names: `fileResult.getAllVideosOfEvent(event)`, `path.transformToLocalPath()` and `it.transformToSdCardUrl()`. That makes the receiver obvious and flattens the encode call. The ISO-8859-1 encoding and the null-return guard on `transformToLocalPath` stay as they are.

The behavioural point is the video lookup. It will return a plain collection instead of a nullable one, so an event with no videos no longer exits early. It falls through to the path mapping, and probably reaches the existing toast for events with no usable paths. I need to confirm that an empty array really takes that branch rather than opening an empty player. The definitions themselves and every other caller, including the single-day album activity's local-path check, must move to the new form. I'm also tidying that activity's `AlbumAdapter` listener setters into property assignments. Tests should pin down three things: an unknown event gives the toast, an unmappable path still returns null, and deletion still sends correctly encoded SD-card URLs.